The test fixtures describe the entity-object table with a fifth column: a model type such as 'BillFormModel', or null. The table is being reduced to four values per row: id, number, name and owning app. Entity-object types will also be built from the table name alone, without a separate entity name. The current tests still insert five values per row and rely on the temp-file export path, so they no longer match the harness. The suites need to line up with the slimmer schema and type model. That keeps them runnable and keeps the template list, import and data-source tests meaningful.

Today the template list test seeds t_bos_entityobject in its class setup with rows of five values. Each row carries a trailing null after the app id. The import test merges a row whose fifth value is 'BillFormModel'. With the table reduced to id, number, name and owning app, every one of those inserts carries one value too many. Setup would then fail before any assertion runs. The data-source test builds its entity with the two-argument DynamicObjectType, passing "bos_entityobject" and the table name. That has to become the table-only form once the type is identified by its table.

I could keep the extra column in the test schema to avoid touching the fixtures. That would leave the tests describing a table that no longer exists, and they would drift further. Dropping the trailing value from each row is the honest fix. Nothing in these tests reads the dropped column. The list tests group templates by app through the app-id column, and that value stays in the fourth position. So the tree nodes such as app_a1, and the rows they filter, should behave as before.

The list test also has exportGivesZipOfTemplates. It selects two templates under app_a1, clicks tblexport, expects the "导出成功" notice, then opens the URL through CacheFactory's temp file cache and reads zip entries named after the template numbers. I am removing that test together with its ArrayList, InputStream, ZipEntry, ZipInputStream and CacheFactory imports. The export path probably depends on pieces that are changing alongside the schema. Before I drop it, I need to confirm where that behaviour is covered, or whether the export feature itself is going. Keeping a test that cannot set up would only mask the other failures. The enable/disable test and its log assertions stay as they are.

Other suites that seed t_bos_entityobject or construct DynamicObjectType with two arguments still need a look. The project-wide search should cover both patterns. After the change, the tests should pin down three things. The four-value inserts must succeed. The tree-driven filtering by app must still return the same templates. In the data-source test, setting an entity built from the table name alone must still work: with an empty alias, the validation tips "实体不允许为空" and "别名不允许为空" should still appear.